The VIN photo screen, where a user picks or takes a picture of a vehicle identification number and searches for it, still depends on our own thin wrapper types for HTTP calls and responses. It also still depends on a separate image-compression wrapper. The rest of the app is moving to the underlying networking and compression libraries directly, and the shared request callback is moving with it. This screen needs to follow so the project builds again. The VIN lookup, OCR, manufacturer mapping and album-image compression must behave exactly as they do today.

Right now this activity imports `HttpCall` and `HttpResponse` from the `net` package and types three fields with them: `vinListVOCall`, `facByVin` and `vinFacMapListVOCall`. Every `ApiCallback` it passes to `requestEnqueue` overrides `onFailure(HttpCall<T>, Throwable)` and `onResponse(HttpCall<T>, HttpResponse<T>)`. There are five such callbacks: the VIN list lookup, the OCR request, the factory-by-VIN lookup, the VIN-to-factory mapping list, and the model-id query. The album branch also compresses the chosen image through `ImageCompressor.with(this)`, and it uses `ImageFilter` and `CompressListener` for the filter and the result callbacks.

The need comes from the shared callback type. Other screens such as `OrderGoDetailsActivity`, `LowerShelfClientListActivity` and `OrderSupplierListActivity` are switching their `ApiCallback` overrides to `retrofit2.Call` and `retrofit2.Response`. That tells me the callback, and probably the API interfaces, now speak Retrofit types. Once that happens, the overrides here no longer match their superclass methods, and the fields no longer match what `VinApi` returns. This file is a little odd because it imports the wrappers from `net` while the others import them from `http`. Moving straight to `retrofit2` removes that inconsistency rather than carrying it forward.

One option would be to keep a local adapter or subclass so the old names still resolve. Java has no type aliases, though, and every other screen is going to the library types directly, so a shim here would be the only one left and would have to be maintained on its own. The compression side works the same way. The builder calls I rely on (`load`, `ignoreBy(100)`, `setTargetDir(getPath())`, `setFocusAlpha(false)`, `filter`, `setCompressListener`) carry the same names on `Luban.Builder`. So switching to `Luban.with(this)`, with `CompressionPredicate` for the filter and `OnCompressListener` for the callbacks, keeps the call sequence unchanged. I keep `import java.io.File` either way. I still need to check that the listener's `onStart` and `onSuccess` signatures in the rest of that anonymous class match what Luban declares.

Most of the behaviour I have to preserve sits inside the callbacks, and none of it changes. `getVinList` still shows "该车架号无法解析，请仔细检查" on failure. `getFacByVin` still hands a non-empty content string to `getVinList`. The mapping-list and model-id callbacks still gate on `isSuccessful()` and status "1". For compression, images below the `ignoreBy` size still pass through untouched, the predicate still excludes GIFs and empty paths, and `onError` still dismisses the dialog. Retrofit's `Response` exposes the same `isSuccessful()` and `body()` these callbacks use, so their bodies can stay as they are.

Other places need work too. `VinApi` has to declare `Call<...>` return types for `getVinList`, `getFacByVin`, `getVinFacMapList`, `vinOcr` and `getVinModelId`. `requestEnqueue` in `BaseActivity` has to accept a `retrofit2.Call`. The build has to include the Luban dependency. Any code that cancels these stored calls, probably in an `onDestroy`, still needs a look so that it uses `Call`'s `cancel()`. I'll also search the project for any leftover `net.` or `http.` wrapper imports, because one missed file keeps the build broken.

For testing, the first check is that the module compiles with no wrapper imports left. Beyond that, I want to pin down four behaviours. A VIN typed or recognised by OCR should go through factory lookup into the list. A lookup failure should show the toast. An album photo larger than the threshold should be written compressed into the target directory, while a small one is passed through. A GIF should skip compression, and a compression error should close the progress dialog.